The favourites list is broken: the block that loads it does not compile as it is declared, and its paging setup is one the paging library refuses. It should load favourites in pages of 10 again, fetching more only when the user reaches the end.

Two things are wrong in FavouriteListBlock. First, it declares itself as a suspend extension function type on CoroutineScope but overrides invoke with the scope as an ordinary parameter p1. An extension function type is probably not accepted as a supertype here, so I declare it as a plain suspend (CoroutineScope) -> Unit to match the override. AddStandardBasketBlock and FavouriteListErrorHandler have the same problem and need the same fix. Second, when the network is available, the Pager is built with prefetchDistance = 0 and enablePlaceholders = false. Paging rejects that combination because nothing would ever trigger the next load.

Enabling placeholders would also satisfy Paging, but the list would then have to handle null items. A prefetch distance of 1 keeps the intent closest to "load when the last item is reached", so I use that and update the comment to explain why 0 is not allowed. With pageSize 10 and maxSize 50, the maxSize check should still pass. The offline branch that sets the "internet" error stays as it is. A test should pin down that building this PagingConfig does not throw, and that invoking the block with a scope while offline still produces the error state.